Adding a familiar driver takes three picture uploads: the head photo, the vehicle licence and the driving licence. Each upload has its own copy of the same request and response handling, and the copies differ only in which fields they set and which failure message they show. A fix to the upload flow has to be made three times, and the copies can drift apart. I want one shared upload path. Each picture keeps its own message and its own fields, and the results, flags and messages stay exactly as they are now.

Right now uploadHeadImage, uploadDrivingLicenceImage and uploadDriverLicenceImage each call NetCommon.getFileApi().uploadFile(new File(path)).showProgress(getView()).execute with their own anonymous OnABNetEventListener. On success, each casts event.getNetResult() to CommonFileUploadRes. If it is not null, it stores res.getFilename() in its own view field and sets its own flag (isUploadHead, isUploadDriving or isUploadDriver) together with isUploadImage. On failure, each shows its own toast and returns true. That is three copies of the same structure with two varying pieces: the toast text and what happens to the returned file name.

I'll add a private upload(path, failure, keep) method. It holds the single request and listener. It shows failure on error and passes the file name to a Consumer<String> when the result is not null. Each public method becomes a call that supplies its message and a lambda assigning the name and its flags. I could move this into AbstractViewModel instead. But the agent view model has the same three-copy pattern, and its generic view type and fields differ, so a private helper in each class keeps the base class out of it. Passing a tag and switching on it inside one method would only move the variation into a branch. A callback keeps each method's effects next to its name.

The ordering and null handling need care. getView() is called inside the lambda, so it is read when the callback runs, just as the old listener bodies did. Nothing is read earlier than before. A null result must still leave the fields and flags untouched, which means keep is called only inside the existing null check. Failure must still return true after the toast. All three messages have to be moved over character for character.

java.util.function.Consumer needs an import here. On Android it is only available from API 24, unless library desugaring covers it. I still need to check the project's minSdk and build setup before relying on it. If it isn't available, a small local single-method interface would do the same job. The agent second-step view model gets the same treatment: its three uploads only set a file name, so its lambdas are one-liners.

A test should pin down the full outcome for each public method. A successful result sets exactly that picture's file name, its own flag and isUploadImage, and leaves the other pictures' fields alone. A null result changes nothing. A failure shows that picture's message and reports the failure as handled. The same success and failure checks apply to the agent's head, business licence and business card uploads.